Paging in the news sub-tab drifts. When a load-more returns no items, or fails with an error, the page number still advances, so the next load-more asks for a later page and skips results. The page should only advance when a load-more actually brings items. Separately, the loaded-data flag that rendering waits on should be reliably seen across threads.

The page field is documented as starting at 1, growing by one per load-more, and being reset to 1 on refresh. The increment probably happens when the load-more request is issued, before the outcome is known. In the load-more result handler, an empty or null list only shows the "no more" toast and returns, and showError only dismisses the dialog, finishes the refresh and shows a toast. Neither path undoes the advance, so after an empty page or a network error the next attempt requests page n+1 instead of retrying n. I want to roll the counter back by one in both places rather than move the increment to the success path, because the request code likely reads the advanced value. In showError I only roll back when loadingMore is set, so refresh and initial-load errors leave page alone. I still need to check that finishRefresh does not clear loadingMore before my check runs.

dataLoaded is set by both showCsItems and showCsError, and showZXItems waits on it. Those callbacks may run on different threads, so I make it volatile so the write is visible to the waiting reader. A test should cover three cases. After a failed load-more, the retry requests the same page. After an empty load-more, page is back to its previous value. A failed refresh leaves page unchanged.